On the username setup screen, the thin grey divider lines above and below the input row do not appear. The same problem shows up on the login, registration, mode and delete-account screens. The dividers should span the full row width so each field is visibly separated.

In SetUsernamePage, each divider is a Spacer with only a height of scaledDp(1) and a light grey background. A Spacer with no width constraint measures to zero width in its parent, so the background paints nothing and the line never shows. The Row between the two dividers sets only its height as well, so nothing else gives the Spacer a width.

The fix is to give both Spacers a full width by putting fillMaxWidth ahead of height. That keeps the one-unit thickness and the colour unchanged. I could give them a fixed width instead, the way some sibling rows use scaledDp(750), but that would tie the dividers to one design width, while filling the parent lets them follow the container. The same one-unit Spacer or Box divider pattern appears on the login, mode, delete and registration pages, so I fix all of them together. A screenshot or layout test should check that each divider has the parent's width and stays one unit tall.